The merge list adapter takes its selection-changed callback as a bare () -> Unit parameter. The signature doesn't say what the callback is for, or that the merge screen relies on it to refresh its selected count and merge button. The constructor should make that purpose clear without changing any behaviour.

MergeListAdapter's constructor takes itemCallback typed as () -> Unit and stores it in a var of the same type. It is probably invoked whenever an item's selection toggles, so MergePDFActivity can recompute its count and button state. The anonymous function type hides that contract. I'll add a typealias in app.ui, next to PdfPreferences and MergeClickListener2, with a short doc comment stating its purpose. Then the constructor parameter will use it. A typealias rather than a fun interface keeps callers' lambdas compiling unchanged, and the stored var can stay () -> Unit since the alias is the same type. ToolsAdapter2 gets the same treatment with ShowInterstitialLambda for its intent callback.

Nothing at runtime changes, so there is no new behaviour to test. What still needs checking is that every construction site of MergeListAdapter still compiles. A test should confirm that toggling a selection still fires the callback exactly as before.